The equation list screen is hard to read and maintain because its local names say nothing about their roles. A field named temp holds each split saved entry, and a local TextView inside the loading loop is also called temp, so the code has to write this.temp to reach the field. Other names are just as vague: temp_, word, word_, b, name, index, vars_ and install. The names should be changed to describe what each value is, with behaviour left exactly as it is. Nobody should have to work out how prefs keys, file names and labels flow through the screen before editing it.

Right now the screen keeps a field called temp, a String array. It is refilled on every pass of the loading loop from sp.getString("f"+i,"").split("`"). Inside that loop a TextView is also called temp. It shadows the field, so every read of the split entry has to be written as this.temp[1], this.temp[0] or this.temp[2]. That is the worst spot on the screen: two different things share one name in the same block, and one slip in dropping "this." would refer to the label instead of the entry and fail to compile. The spans have the same trouble. word is the title built from index 1, and word_ is the subtitle from index 0. The trailing underscore tells the reader nothing about which is which.

The other vague names are scattered around the file. In the edit handler, name holds the prefs key ("f" plus the 1-based index), and it sits next to filename, so it is easy to mix up with the display name. index is the number of variables and not a position, and vars_ holds the variable names handed to setVariableString. In the button loop, temp_ is the ToggleButton. The intent that opens Equation is called install, which has nothing to do with what it does. deleteCon uses b for whether the file delete succeeded, and showSelectPanel takes a bare boolean b.

My plan is a pure rename, with no restructuring. The field becomes entry. The shadowing TextView becomes label, so both lose the this. prefix. The spans become title and subtitle, since the comments already describe the layout as a title and a subtitle. Then I rename name to prefName (it ends up in the "pref_name" extra), index to varCount, vars_ to varNames, temp_ to button, install to intent, b in deleteCon to deleted, and the showSelectPanel parameter to show. I considered making entry a local inside the loop, because it is only used there. But it is declared as a field, and I haven't checked whether anything else in the class reads it. Changing its scope would be a behavioural decision, not a naming one, so I keep it a field and only rename it.

Whatever I rename must keep its meaning exactly. The "f"+(i+1) key, the 123200+i ids, the doubled setTextColor call and the split indices all stay the same. The same goes for the intent extra keys "name", "equations", "filename", "pref_name" and "fileName", because other activities read them by those strings. vr, equations_p and speratedData are left alone. Renaming them is possible, but it would widen the change without removing any real confusion.

Sibling classes have the same kind of vague locals. In EquationAns, msKey holds the "large" preference, and cc and ft hold the summary and the new entry count. They get the same treatment in this pass, so the naming stays consistent with the "summary`title`file name" format that this list parses. I also need to make sure none of the new local names collides with an existing field in that class. For example, a local num there would shadow any field of that name, so I'll check it.

There is nothing new for a test to cover. The check is that behaviour matches what it was before. After saving a few equations, the list should show the same titles and subtitles with the same fonts and colours. Editing the first checked equation should pass the same pref_name and variable names. Deleting should still shift the keys down and return the same success value. Toggling the select panel should still hide and show back, add_eq and the edit button as it did.